The page-change listener in TxtNewsFragment names its callback parameters arg0, arg1 and arg2, so the code doesn't say what each value means. These parameters should get meaningful names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TxtNewsFragment overrides three callbacks with placeholder parameter names. Only onPageSelected does anything: it passes arg0 to setShowNum and stores it in topcurrentindex. A reader has to know the ViewPager API to see that arg0 is the selected page position. The same cleanup is going into the onItemClick handlers of other fragments, such as MyBaoliaoFragment and PublicOpinionFragment, so this listener should follow suit for consistency.

I'll rename the parameters after the API's documented meanings. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Parameter names don't affect override matching, and the types stay the same, so the listener still satisfies the interface. The only uses of the renamed values are the two in onPageSelected, and both must switch to position. The empty callbacks stay empty. Nothing new needs testing. A quick check that swiping pages still updates the shown number and topcurrentindex is enough.